When the home screen is recreated, for example after a setting changes or the process comes back, the notice ticker thread from the old fragment keeps running. Its messages keep advancing the ticker, so it moves at the wrong pace. The old fragment's ticker should stop once its view is destroyed, and only the current one should keep cycling the notices.

Right now newsMessage() starts an anonymous Thread that loops while index < notices.size(). On each pass it posts NEWS_MESSAGE_TEXTVIEW to the handler and then pauses for about 3s. Nothing ever stops that loop. After onDestroyView, and after newsMessage() is called again, the earlier thread carries on posting to the same handler. The ticker then advances more often than it should. I could interrupt the thread, but the pause sits inside a synchronized block, and the way that wait reacts to an interrupt still needs a look. A check the loop itself makes is simpler. So I keep one volatile field, newsThread. The loop runs only while newsThread == this. Starting a newer thread replaces the field, and onDestroyView sets it to null, so either one ends the old loop on its next pass.

One edge case remains. An old thread that is already inside its wait cannot send one more message, because it checks the field before it sends again. The test should let the ticker show child 1, then recreate the activity. It should wait a little past one tick, about 3500 ms, idle the main looper, and assert that the displayed child has not moved.